Notification queries ignore the caller's cache choice: they always hit the server. When a Firestore read fails, the error is lost and callers see "not loaded" instead of a failure. Queries should honour the cache flag and report real failures with their message.

Right now getQueryFromFirestore in NotificationApi calls FirestoreHelper.getCollection with a hard-coded false, so the cache argument is silently dropped. It then only checks whether appResult.value is null. A failed fetch probably also carries a null value, so it collapses into AppResult.notLoaded(), and callers cannot tell "nothing there yet" from "the read broke". The error message is thrown away.

I'll pass cache straight through. Then I'll check appResult.isSuccess first and return AppResult.failed with the message, defaulting to an empty string when message is null. After that comes the existing null-value-to-notLoaded path and then convertFirestoreQuerySnapshot. FeedApi, UserApi and UserDataApi need the same guard, and FeedApi has the same hard-coded false, so their behaviour stays consistent. A test should pin down three cases: a failing getCollection yields a failed result with its message, a successful null snapshot still yields notLoaded, and the cache flag reaches the helper unchanged.